Nothing exercises the white paper entry on the discovery page. Opening the third row of the discovery list should start the white paper screen, which downloads the document and shows it in its PDF viewer. Today no test covers this, so a broken download, a missing storage permission path or a viewer that never loads would go unnoticed. The white paper screen should be covered end to end: from the main screen, tapping the white paper row should open the screen, and the downloaded document should appear with its two pages.

The legacy screens test already drives the discovery page inside oldHomeKindsAndDiscoverPages. It adds a DiscoverFragment to R.id.fl_shoppingCartContenter in the main activity, waits until the rv_discover adapter reports three items, and clears any activities started so far. It then taps row 0 to reach DataCenterActivity and row 1 to reach NewTrendsActivity. Row 2 is the white paper entry, and nothing taps it, so WhitePaperActivty, its download and its PDFView go untested.

I want a separate test for that row rather than a third step in the existing one. The white paper path needs storage permission and a real download, and keeping it apart means a failure there is not blamed on the kinds or data centre steps. Both tests need the same setup, so I'll pull the fragment setup into a private helper, discoverList(main). It adds the fragment, waits for the three rows, clears the started activities and returns the RecyclerView. The older test then calls the helper and taps rows 0 and 1 as before.

The new test first grants MPermission.STORAGE_PERMISSION through the shadow application before startApp. The screen probably checks those permissions before downloading, and granting them up front avoids a permission dialog the test cannot answer. It then taps row 2's rrl_discover, expects WhitePaperActivty as the next activity, and finds pdf_whitePaper as a PDFView.

Timing is the delicate part. FileDownloader passes its progress and completion messages to the main thread in batches about 10 ms apart, so a plain condition check would never see the result arrive. The wait loop has to run the main looper for 10 ms on each pass, using idle(10), before reading pdf.pageCount. After the wait I assert exactly two pages. That pins down which document was loaded, not just that some file opened.

Other shared setup has to change with this, and it lives in the base test class. Robolectric starts no services by itself, so AppTest.startApp should build and start FileDownloadService.SharedMainProcessService in the app's process. That replaces the ad hoc binding of the separate-process service that the update-dialog test in LaunchAndLoginTest currently does inline, and I'll remove that block there. External storage also needs to be stable across tests. FileAccessor's folders and the FileProvider roots are probably resolved once from the first test's external storage directory, so every test should point ShadowEnvironment at one temp directory made in the companion object. I still need to check that the test server actually serves a two-page white paper at the URL the activity requests. I also need to check that the FileDownloader configuration picks the shared main-process service rather than a separate process.

The test should pin down several things. The third discovery row opens WhitePaperActivty. The download completes under granted storage permissions, and the PDFView ends with exactly two pages. Separately, the refactored discovery test must still reach the data centre, with its user count figure, and the new-trends screen.